The menu's alarm rows and basic rows pass the profile photo view to the image loader through an explicit ImageView cast at every call site. In the alarm row holder this cast appears once per alarm type, seven times in all, and again in the basic row holder. The casts add noise, and they probably draw redundant-cast warnings. They also suggest the view's type is uncertain. I want these calls to read cleanly without the casts. The photos must load exactly as they do now: same URL per alarm type, same display options, same target view.

In `MenuAlarmItemHolder`, the switch on alarm type does the same thing for every case. It fetches a localized string from `context` and swaps a placeholder tag for a nickname or count. Then it calls `ImageLoader.getInstance().displayImage` with a URL, `ivPhoto` cast to `ImageView`, and `Fanpple.cacheManager.roundoptions`. Message, comment, gonggam, star post and fanppling alarms use `alarm.photoUrl`. Star comment and star gonggam use `alarm.starPhotoUrl`. `MenuBasicItemHolder` makes the same kind of call with `user.photoUrl` and `menuoptions`, also through an `(ImageView)` cast.

The casts are only a problem if `ivPhoto` is already typed as `ImageView`. In that case each one is a redundant cast that compiles to nothing and clutters the line. I still need to check how `ivPhoto` is declared in both holders. If it turns out to be a plain `View`, dropping the cast alone will not compile. Then the field declaration, and wherever it is looked up or assigned, would have to become `ImageView`, so the type lives in one place instead of being asserted at every use. Either way, once the declaration is an `ImageView`, the bare reference passes to `displayImage` directly.

I could have kept the casts and silenced the warning, or pulled the load into a small helper that takes the URL and options. A helper would remove more repetition across the seven cases. But it changes the shape of the switch, and it would split the shared call away from the per-case message text. That is more than this cleanup asks for. Removing the cast keeps every case readable on its own and changes nothing about which URL or options go where. I am deliberately leaving the `photoUrl` versus `starPhotoUrl` split exactly as it is for each case.

There is not much in the way of edge cases, since a cast to the declared type has no runtime effect. The one risk is a slip while editing seven near-identical lines: swapping a URL field or an options object. So I will compare each case's arguments before and after. `MenuBasicItemHolder` needs the same treatment, and its comment about setting both visibilities for recycled rows stays valid, because visibility handling is untouched. Other holders in the project probably use the same cast pattern and are worth a look.

A test should pin down behaviour rather than syntax. For each alarm type, the holder should request the expected URL with `roundoptions` into its photo view: `starPhotoUrl` for the two star reaction types, `photoUrl` for the rest. The message text should still get the correct tag replacement. For the basic holder, `user.photoUrl` should load with `menuoptions`, the photo view should be visible, and the icon view should be invisible. If the loader cannot easily be substituted, compiling cleanly and checking the rows by eye in the menu is the fallback.